Two Robolectric test classes each carry their own private helper for walking a view tree to find the first view of a given type. In HtmlTextTest it is a local function hard-wired to TextView, and AdsTest has its own generic copy. The tests should use one shared lookup instead, so a fix or change to it happens in one place.

Right now HtmlTextTest's show() defines a local View.find() inside the function. It returns the view if it is a TextView, otherwise it recurses into ViewGroup children and takes the first non-null result. AdsTest already has a more general private pair: find(type: Class<T>), which uses isInstance and cast, plus a reified find<T>() that delegates to it. The two do the same walk in different forms. The natural place for a single version is the shared test utility file in com.pelnebex.casetracker, next to Activity.snapshot(). I'm lifting AdsTest's generic pair there, because its shape covers the TextView case and any other view type.

In HtmlTextTest I import find, call decorView.find<TextView>()!!, and drop the now-unused View and ViewGroup imports. AdsTest loses its private copies and its ViewGroup import but keeps View, which it may still use elsewhere. The behaviour to keep is the same: the search is depth-first, includes the root itself, and returns null when nothing matches. The existing tests that depend on finding the TextView and the ad views should keep passing unchanged.